The page-export and conversion code in this class is full of casts of `PageObj` to `Page`, even though the variable already has that type. The same goes for the results of `createCopy(true)`. The casts make the CMYK-to-RGB loop, the annotation-burning branches and the per-format writer loops hard to read. The compiler and IDE also flag them as unnecessary. I want that noise gone, with no change in what any export path does. Pixel conversion, color-depth bookkeeping and the copy-before-modify handling of document pages must all behave exactly as they do now.

In this file `PageObj` is a `Page` everywhere it appears. Even so, the code repeatedly writes `((Page) PageObj).ImageHeight`, `((Page) PageObj).ImageBuffer[...]`, `((Page) PageObj).ColorDepth` and `((Page) PageObj).nFileType`. The neighbouring lines use the same object uncast, for example `PageObj.m_pAnn`, `PageObj.m_bAnnotationBurned`, `PageObj.ImageWidth` and `IFDBLOCK m_Ifd = PageObj.m_Ifd`. That shows the casts add nothing. They are no-ops that make the CMYK loop especially dense, because it has eight casts packed into a few lines.

There is a second family in the writer loops around loading and copying pages. Each of them does `PageObj = (Page)PageObj.createCopy(true)`, both right after taking the page from `docObj.pages` and again after `loadPage`/`loadPageData`. Those casts are redundant only if `createCopy` already declares `Page` as its return type, probably as a covariant override. Nothing else in the project is changing alongside this, so I need to confirm that signature before dropping the cast. If it returns a supertype, removing the cast breaks compilation.

Not every cast here is redundant, so I'm keeping some. `(Page)docObj.pages.elementAt(i-1)` pulls from what is probably a raw or loosely typed collection, so it stays. `(Page)loadPage(hDoc, i)` probably returns a more general type, so it stays too. The job is to remove only the casts the compiler can prove are identity conversions and to leave every real narrowing alone. I'm not going to retype fields, change `loadPage`'s signature, or rework the collection's generics. Those changes would ripple into other files and are a different job.

Semantically nothing should change. A cast to a variable's own static type compiles to nothing meaningful. Field reads and writes still go to the same object, so `ImageBuffer = Data` and the `ColorDepth` and `nColorDepth` assignments are untouched. So is the `nFileType == 3 && ImageBuffer == null` blank-canvas check. The comments about working on a copy so the document's own page stays untouched stay accurate. One writer deliberately skips `loadPageData` before copying, and that difference is preserved. I'm not touching control flow, loop bounds or the `nCompByteCount` increments.

Beyond the `createCopy` return type, the main thing to check is that `PageObj` really is declared as `Page` in every scope where I drop a cast. This method is long, and a shadowing local of a wider type in some block would turn a harmless edit into a compile error. A clean build is the first real check. An IDE pass for remaining "unnecessary cast" warnings in this region would show whether I missed any.

No new test is strictly needed, because behaviour is meant to be identical. The existing export tests should still pin it down. A CMYK page converted to 24-bit should produce the same RGB bytes. Burning annotations on a 1-bit page with grayscale annotations in format 2 should leave `ColorDepth` and the IFD's `nColorDepth` at 1. The other annotation paths should still land on 8 or 24 as before. A PTOCA page with no image buffer should still get the blank canvas. Exporting through each writer should still leave the pages stored in `docObj.pages` unmodified.